Type naming for Compose state and restart scopes is inconsistent across our UI code. In the gift panel, results of `FlowStates.collectAsState` are declared sometimes as `MutableValue` and sometimes as `MutableState2` in the same block. The result of `composer.endRestartGroup()` uses a name that says nothing about recomposition. Other screens use still other names for the same things. I want each concept to have one clear name throughout, so readers do not wonder whether two names are two types. Behaviour, including how each composable re-registers itself for recomposition, must not change.

In the gift panel the main composable collects about thirty flows through `FlowStates.collectAsState`, from `giftSendViewModel`, `WalletStore.walletFlow` and `RoomManager`. Each result is stored in a local typed either `MutableValue` or `MutableState2`. The choice follows no pattern. `backpackSelected` and `selectedGift` are `MutableValue`, while `userPanelVisible`, `targetMode` and `bagGifts` are `MutableState2`. Every one of them is only read through `getValue()`, as the `overlayVisible` computation shows. Likewise every composable here ends with `composer.endRestartGroup()`. It stores the result in a `ComposerScopeUpdate`, and when that is non-null it assigns a replay object to `.block`: `GiftPanelReplay`, `GiftItemReplay`, `GiftListReplay`, `GiftTagsReplay`, `BannerReplay`, `CountPickerScope` or `UpgradeGiftLambda`.

The problem is naming, not logic. One call, `collectAsState`, feeds both declared types, so the split is noise. It makes a reader suspect a real difference between the states that does not exist. `ComposerScopeUpdate` also hides what the object is: the scope that gets recomposed on its own and re-invokes the function through its block. The same drift shows up elsewhere. Some screens use `StateValue`, others take `UiComposer` or an opaque `ss2` where a composer is meant, and some use `LocalValuesMap` for the composition-local map. I am settling on `MutableValue` for collected state, `RecomposeScope` for the restart-group result, `Composer` for the composer parameter and `CompositionLocalMap` for the local map, and applying this across the affected files together.

I could keep both state types and add a comment on which to use. That would leave the confusion in place, so I collapse them into the one name the file already uses most. I could also hide the restart scope behind a helper that takes the replay object. But every site in this file and in the screens that change with it writes `.block` directly, and altering that pattern would widen the change beyond naming. So only the declared types change. The null checks, the replay constructors and their arguments, including the unchanged `i`/`i2` masks that make defaults re-apply on replay, stay as they are.

I need to confirm that `RecomposeScope` still exposes a writable `block` field of the right type. I also need to confirm that `FlowStates.collectAsState`, and `HashUtils.collectAsState` and `rememberState` elsewhere, return something assignable to `MutableValue`, with `getValue()` behaving as before. The early-return path in the banner composable needs the same treatment. When the list is empty it ends the restart group, registers `BannerReplay`, and returns before the normal end. That path must use the new type too, or the file will not compile.

The other files that use these names must move in step. That includes the focus navigator, the VIP settings screen and the mic relation panel, which calls the obscure composer methods `v()`, `Z()`, `W()` and `g0()`. Files not yet converted will probably fail to compile until they are updated, so I will search for any remaining `ComposerScopeUpdate`, `MutableState2`, `StateValue`, `UiComposer` and `LocalValuesMap` references.

For tests, the first check is that everything compiles with no leftover old names. Beyond that, a UI test should confirm that each composable here still registers its replay. Changing a collected flow, for example toggling `userPanelVisible` or emptying and refilling the banner list, should still recompose the affected part. The selected-gift banner should still hide while any side panel is visible.